The Hilt-generated fragment base for the cards screen overrides its lifecycle hooks under short, unclear names such as I, J, t, P and g. It also leans on project helpers whose names differ from file to file for the same job. Nobody can tell from reading it that these are the fragment's attach, context, layout-inflater and default view-model-factory callbacks, or whether they behave like the standard ones. I want this class, and its sibling Hilt fragment bases, to override the real Fragment callbacks and use the standard Hilt context and view-model-factory support. That makes the behaviour recognisable and easier to maintain.

Right now Hilt_CardsFragment has at least six overrides, five of them callbacks. I(Activity) sets the field E to true and then runs a checkState that only allows re-attaching to the activity the existing k_2 wrapper was built on. J(Context) calls super.J, then initComponentManager and inject. t() returns null when super.t() is null and hasBaseContext is false, and otherwise the shared wrapper. P(Bundle) clones the parent inflater into a fresh k_2 on every call. g() hands super.g() to ViewUtils.fragmentFactory. initComponentManager builds the wrapper once from super.t() and records hasBaseContext through ContextUtils.isGetContextFixDisabled.

These are plainly Fragment's onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(), and n1_2 is ViewModelProvider.Factory. The trouble is that nothing says so. The helpers are also inconsistent: the sibling classes call ViewUtils.getFragmentFactory and a different ViewUtils.fragmentViewModelFactory for the same purpose. I'll move to the real names. I'll use Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so every generated base shares one recognisable implementation. Keeping the project wrappers and only renaming the overrides would leave three differently named helpers doing one job.

The subtle point is onAttach(Activity). Assigning E = true directly probably stands in for the framework's "super was called" bookkeeping. Calling super.onAttach(activity) does that honestly and keeps any base-class work. The re-attach checkState that follows stays as it is. I'm also keeping the getContext null rule exactly: null only when there is no parent context and the flag read at creation is false, otherwise the wrapper is created once and reused. The flag is read from super.getContext() and not from the overridden getContext(), so initComponentManager can't recurse into itself. The inflater still gets a new k_2 on each call and doesn't reuse componentManager.

The same rewrite has to go into the other Hilt fragment bases, such as FlyLifestylePaymentFragment, BaseCardDetailActionsFragment and NewsFragment, plus any others using these names. I still need to check that nothing else calls the old short names directly, and that the base classes really expose the standard methods. Tests should pin down four things. getContext returns null before attach and the same wrapper after. A second attach to a different activity fails the state check, while the same activity passes. Injection happens once across repeated onAttach(Context). The default view-model factory comes from the Hilt fragment factory wrapping the parent's.